In `CommentActivity.send`, the rule that picks the pictures parameter name (a configured `picsKey` or else "pics") is written out twice: once for attached pictures and once for a video's thumbnail. I want it written in one place, so that both uploads always use the same key and a later change cannot update one and miss the other. Request behaviour must stay exactly the same.

Today `send` builds the request with `Net.url(postUrl)`. It computes the pictures key inline with `TextUtils.isEmpty(picsKey) ? "pics" : picsKey` in two places. The first is when `pics` is non-empty. The second is when `inputType == 2`, where it sends `videoAid` under "video" and `thumbAid` under the pictures key. Both expressions are identical, so the only risk is that they drift apart later. I'll compute the name once into a local variable before the branches and use it in both. The content key already has its own inline fallback, and I'll leave it as it is because it is only used once.

The result stays the same. If both branches fire, each still calls `net.param` with the same key, in the same order as now. Nothing else in this file has to change. Tests only need to confirm that comments with pictures, and comments with video, still send the same parameters.